Lines drawn by LineView are unreliable. A colour set with setColor is lost as soon as set() or setWidth() is called, so lines quietly go back to transparent black. Lines can also come out in the wrong colour, and more vertices are drawn than the line actually has. Each line should keep its colour and draw only its real points, so callers can restyle lines safely.

Three separate faults show up in LineView. First, the rebuild step that set() and setWidth() run always assigns a fresh transparent-black array to color, as its comment admits, which wipes out any earlier setColor. I will create the default only when color is still null, so a first build still gets transparent black but later rebuilds keep the caller's colour. Second, in draw the vColor uniform location is looked up on triangleProgram. That field is probably not always the program that is actually bound at draw time, and a location from one program means nothing in another. Rather than track down every place that field should be set, I will query GL_CURRENT_PROGRAM just before the lookup, since that is the program glUniform4fv writes to. If no program is bound, the query probably returns 0, and I still need to check that the callers always bind one first.

Third, glDrawArrays receives mVertices.length, which counts floats. The attribute pointer uses 3 components per vertex, so the vertex count is mVertices.length / 3. Passing the float count reads past the end of the buffer. Tests should check that the colour survives setColor followed by setWidth or set, and that the draw count is one third of the float count.